The index-switched lambda class that these button content lambdas build for their semantics blocks lives in the UI package under a semantics-specific name. It is really a general multi-branch helper that other code uses too, so its name and location mislead readers and pull UI dependencies into unrelated places. It should live with the shared support code under a neutral name, and button semantics must behave exactly as they do today.

In four branches of ComposeButtonLambda.f, the code reads a remembered slot from the composer with O. When the slot holds the empty sentinel v0.m_2.a, it creates a SemanticsLambda with a fixed index (5, 6, 7 or 8), stores it with h0, and then casts the slot to B3.c_2 to use as the semantics block. SemanticsLambda comes from app.ui. The class seems to be one dispatcher whose integer picks a behaviour, and nothing in how this file uses it is specific to semantics. I am moving it into app.support under a general name. The other callers and the class itself probably change alongside this file, and I still need to check that nothing else imports the old name.

I am moving the class rather than copying it beside the old one. A copy would leave two dispatchers whose index tables could drift apart. The key requirement is that the renamed class keeps implementing B3.c_2 and keeps the same branch for each of the indices 5 through 8. If it does not, the cast either throws or the wrong semantics get attached. The remember logic stays the same, so a block stored on an earlier composition is still reused. The nearby comment still names SemanticsLambda and needs a look so it doesn't go stale. A test should compose each of these button variants and check two things: the lambda is created once and reused on recomposition, and each variant exposes the same semantics properties as before.